The person-info screen no longer compiles now that the app's beans, models and other shared classes have moved into the yapp packages, and MainActivity into ui.activity. Its click handler also switches on R.id values, which a compiler rejects once resource IDs are not constant. The screen must build against the new layout and keep exactly the same click behaviour: calling the shown phone number, editing the remark, going back, adding or deleting a friend, opening the modify-person screen and starting a chat. The sibling company-info and update-remark screens need the same fix.

Right now PersonInfoActivity imports PersonInfoBean and PersonInfoModel from the old com.melvetia.xiaozhuxiong.bean and .model packages. Those classes now live under com.melvetia.xiaozhuxiong.yapp, so both imports have to point there. MainActivity is now reached through com.melvetia.xiaozhuxiong.ui.activity. This file probably refers to it somewhere outside the click handler, so I'll import it from the new package rather than rely on it sitting in this package.

The larger problem is onClick. It is a switch on v.getId() with a case for each of img_call_phone, rl_right, rl_left, add_friend_tv, del_friend_tv, rl_head and ll_send_message. Once R.id fields stop being compile-time constants, which is the usual result when resources come from a module whose IDs are non-final, a case label on them is a compile error. The code gives me no other way out: I can't make the IDs final from here, and moving to per-view listeners would change a lot of wiring for no gain. The smallest faithful change is to read v.getId() once into viewId and compare it in an if / else-if chain, in the same order, with the same bodies.

I checked the switch for behaviour that could drift. Every case ends in break, so there is no fall-through to keep. There is no default, so a plain chain with no final else matches how unknown IDs are ignored. In the switch, locals such as phoneNumber and addIntent shared one scope; inside separate if blocks each is scoped to its own branch. None is used outside its branch, so nothing breaks. The Intent built before the dispatch is still used only by the rl_head branch. The startActivityForResult call with request code 100 stays as it is, and onActivityResult still matches it. The isChat check and the "对方未安装最新版本" toast are kept word for word.

The same rewrite goes into CompanyInfoOtherActivity, CompanyInfoSelfNewActivity and UpdateRemarkActivity, along with their package moves. Those include MapUtil now coming from com.melvetia.xzxbase.util, and DialogDelete and update-remark bindings and ApiInterface coming from yapp paths. Any handler that used break to leave a case early, as in ll_map in CompanyInfoOtherActivity, needs a careful look, because a bare break is no longer legal outside a switch or loop. The map dialog rows that share the activity listener also have to keep dispatching to the right branch.

A test should fire each listed view ID at onClick and check that the same action results as before. rl_left finishes the activity. rl_head starts ModifyPersonActivity with the name and personInfo extras. add_friend_tv launches FriendVerificationActivity for result 100. ll_send_message either opens chat or shows the toast, depending on isChat. The test should also check that an unrelated ID does nothing, and that the module builds with non-final resource IDs.